In HwValroVanPlatform, the login overload takes its response callback as a parameter named `l`. That name is hard to read, is easily confused with the digit 1, and makes the surrounding comment awkward. The parameter should get a descriptive name. Login behaviour must not change.

The overload `login(Activity, IResponse<LoginResponse>)` calls `mApi.valroVanLogin` and then registers a `CallbackHelper.OnUserListener`. When `onLoginSuccess` fires under `SdkAgent.isRepackage()`, the code checks whether `l` is non-null. If it is, the result goes through `doFusionSdkLogin(activity, true, l, account, uid, token)`. If not, it falls back to the String-array form used by init. The single-letter name `l` looks like `1` in many fonts and reads poorly in the comment that explains this routing. I want to rename it to `loginListener` and reword the comment to match.

This is a pure rename. The parameter is `final` and is captured by the anonymous listener, so every use inside that class must change along with the signature: the null check and the argument to `doFusionSdkLogin`. Java callers pass the argument by position, so no call sites need updating. The same cleanup pass also renames unclear locals in other classes. No new test is needed; the existing login paths only need to compile and behave as before, with and without a listener in repackaged mode.